In the request-receive screen, two private methods have names that say the wrong thing. One is named after a title gradient, but it actually rebuilds the content area for the current action type. The other is named after an update dialog, but it actually filters the share contact list by the search text. These names mislead anyone who reads or maintains the screen. Rename them to match what they do, with no change in behaviour.

Right now `setTitleGradient` clears `contentLayout` and inflates a layout that depends on `actionType`. For type 1 that is the share layout, with a search box and adapter. For type 2 that is the app-auth layout, when `appInfo` is present. It touches no title and no gradient. `showUpdateDialog` reads `searchEdit`. When the text is empty it makes `createNewContactView` visible and then narrows the contacts. It shows no dialog. Both names probably outlived an earlier purpose, and now every call site reads as a lie. Someone tracing why the list refreshes on each keystroke in `afterTextChanged` would go looking for a dialog.

I rename them `setupViews` and `filterContacts`, and I update every caller. The callers I know of are the text watcher, the call at the end of the type-1 setup, and the branch where `appInfo` is non-null after it is read from the intent's "app_info" extra. Both methods are private, so no other class can reference them. I still search the whole file for stray uses before finishing. This is purely a rename, so behaviour should not change at all. A quick manual check is enough: open a share request, type in the search box and clear it, and confirm the list and the create-contact view react as they did before.